The fans list adapter builds each avatar's Glide request with a single-letter call, `.b(...)`, that doesn't say what it does. The default user logo should be set as the avatar's placeholder through Glide's readable, named API. That makes the intent plain and keeps the code consistent with other Glide call sites.

Right now the fans list adapter builds the avatar URL and passes it to `Glide.with(fragment).load(...)`. It then calls an unclear single-letter method `b` with the default user logo drawable before `into(holder.avatar)`. The intent is clearly to show the default logo while the image loads, and Glide calls that `placeholder`. The same single-letter style shows up in HonourBadgeView (`b`/`e`) and SingerInfoDialog (`a`), and those move to `placeholder` and `error`. So I'll use `placeholder` here too and keep the drawable reference in `AppResources.DrawableResources.defaultUserLogo` as it is.

I'm not adding `error(...)` here. That would change behaviour rather than name it. The fragment-bound lifecycle stays the same, and so does the empty-string URL fallback. A test or manual check should confirm that an avatar with no logo or a slow load shows the default avatar drawable, and that a loaded avatar replaces it.